The vendor detail sheet's three buttons (edit, delete, edit suspended vendor) should go through the same vendor-privilege check as similar sheets, such as the salesman detail sheet. A user without edit or delete rights should be stopped with an error rather than getting through.

Right now each button passes a `VendorDetailClickAction(this, index)` as the `action` argument of `clicks`. The index follows the comment: 0 edits, 1 deletes, 2 edits a suspended vendor. The privilege-aware logic lives in `VendorPrivilegeAction`, a `Function0` that switches on the same index. For edit it reads `StaticData.getVendorPrivilege()` and checks `getEdit()`, and for delete it checks `getDelete()`. When the check passes, it reads `vendorDetail` from the sheet's view model. I want the buttons to call that action through a trailing lambda that invokes it. This matches how `SalesmanDetailSheet` now wires its buttons, so both sheets follow one pattern.

That action currently reaches into `bottomSheet.viewModel.getValue()`. I'll switch it to `getViewModel()`, so the sheet probably needs to expose `viewModel` as a readable property. I still need to check that. The `VendorDetailViewModel` import resolves from an unclear package, and I need to confirm it is the right type.

For edge cases: a null `vendorDetail` means nothing happens, and a missing privilege should show the error dialog while the sheet stays open. A test should check that each button triggers the right index, and that the privilege gates edit and delete.